ClickHandler's dispatch switch still carries branches no built handler ever uses: cases 27 and 28 for mention views, plus a default that treats any unknown code as a composer click. They duplicate listeners the Kotlin views already own and reference members those views keep private. Move them out of the live class, keeping them for reference.

Right now ClickHandler.onClick switches on its code. Cases 27 and 28 read MentionAllView.onMentionAllClick and MentionUserView.onUserClick/user and invoke them when they are non-null. The default branch casts target to MessageComposerView and calls onComposerClick. Every label that is actually built (1, 2, 3, 5, 9, 11, 15, 20, 21, 22) already has its own case, and nothing constructs ClickHandler(27) or (28). Those listeners are private in the Kotlin views, so these branches duplicate setOnAllClickListener and setOnUserClickListener and depend on access the views do not give.

I am moving the three branches verbatim into the existing ClickHandlerCases holder, with a note saying why they are dead. I am not rewriting them against the views' public setters, because no call site needs them. Once the default is gone, an unknown code falls through and does nothing instead of failing on a cast, and I accept that. In the same pass I am also fixing the case 22, case 1 and busy-alert calls. A check should confirm that every built label still reaches its own case.